The banner ad request code is hard to read. It passes raw numbers to Android view APIs: 393216 for descendant focusability, and 8 and 0 for visibility. Readers have to work out what each number means, and the comments also talk in those numbers. It also shuffles a temporary local variable around that only hides which view is being configured. The code should say what it means in Android's own terms and keep behaving exactly as it does now.

In the banner request runnable, I create the AdView and store it in `this.banner.mShowAdView`. The code then copies it into a local `adView`, reassigns that local from the same field, and pulls `adUnitId` into its own local before calling `setAdUnitId`. Focus is blocked with `setDescendantFocusability(393216)`, which is the value of `ViewGroup.FOCUS_BLOCK_DESCENDANTS`. After `addView`, the view is hidden with `setVisibility(8)`, which is `View.GONE`, and the comment explains this as "GONE (8)" and "setVisibility(0)".

I'll call the field directly, drop the redundant locals, and use the named constants, importing `android.view.View` and `android.view.ViewGroup`. The values are identical, so behaviour and call order stay the same: the view is still added and then set to GONE, and the listeners are still set before `loadAd`.

The same literals show up in related code, so I'll fix them there too. `NormalBannerAd.setVisibility` compares against 0, and I'll also fold its if/else for `lastDisplayTime` into a ternary. `BannerVisibilityRunnable` passes 8 and 0 to `setVisibility`. A few parameter names in the logging helpers and `NativeBannerAd` are unclear and get renamed while I'm in there.

This is purely a refactoring change, so I don't need a new test. What I should confirm is that a banner is still attached hidden and only becomes visible when `setVisibility(View.VISIBLE)` is called.